Promotion images in PromotionFragment end up as the default placeholder even when the download succeeds. The end-of-download callback always reports a failure, so a good image gets replaced by the fallback. A successfully downloaded promotion image should stay on screen, and the default image should appear only when the download did not complete.

In loadImage, the anonymous DownloadCertManager.DownloadCallback loads the downloaded image with Glide in onComplete. Then onFinish runs, and it unconditionally builds an exception message from a char table and passes it to onFailure, which loads the default image. The comment there says as much: the default image is what ends up loaded from this callback. So on a successful download, onFinish probably fires after onComplete and overwrites the real image with the fallback. I'll leave the char table as it is and not touch the message itself.

The smallest fix is a private boolean field on the callback instance, set in onComplete and checked in onFinish, so onFailure runs only when completion never happened. Because each loadImage call creates a fresh anonymous callback, the flag can't leak between images. Moving the failure logic out of onFinish entirely would need me to confirm that DownloadCertManager reliably calls onFailure on its own error paths, which still needs a look. I'm assuming all callbacks fire on the same thread, which I should verify, because otherwise the flag may need to be volatile. A test should check that after onComplete and then onFinish the real image stays loaded, and that onFinish without onComplete still shows the default image. I'll also update the comment in onFinish.